When an app has several main files, the call-graph analyzer's result depends on luck. If one main file's graph is missing a module and another's is not, the element is reported failed or not depending on which file comes last. Main files come in hash order, so renaming a folder can flip the outcome. If the same main file is analyzed again with a different graph, the old search results are reused and a newly reachable vulnerable function is missed. A build or trace search that timed out can also keep running beside the next one. Results should be stable and reflect every graph.

Today each call graph build and each trace attempt is handed to a fresh `Executors.newCachedThreadPool()`. The graph-build pool is never shut down. The trace pool is shut down only after `future.get` returns, so a timeout skips that line. When a 20-second trace attempt times out, its task keeps running on a thread nobody owns, and the retry starts on yet another thread. The build task begins by clearing `UnresolvedTargets.byThread`, and the analysis records state on the instance, such as `graphFailed` and `pendingTargets`. Two overlapping tasks can therefore step on each other. That shared state probably is not meant for concurrent writers, and I still need to confirm how `byThread` is keyed.

I want one worker that runs builds and searches strictly one after another. I am choosing a `ThreadPoolExecutor` with zero core threads, at most one thread, an unbounded `LinkedBlockingQueue` and a 60-second keep-alive. A leftover task then finishes before the next one starts, and the thread ends by itself when idle, so nothing has to call shutdown. A new single-thread executor per call would not help, because the stale task would still run beside the new one. Cancelling with interruption depends on the graph code honouring interrupts, which I doubt. The cost is that a queued task's wait counts against its caller's timeout. An attempt after a runaway one can therefore time out early. I accept that over corrupted state.

Second, after each graph the code does `failedFlag = graphFailed`. With several main files, a clean graph for `index.js` overwrites the failure recorded for `other.js`, and the order is hash order. It should be `failedFlag |= graphFailed`, so any failed graph marks the element failed. I need to check that `failedFlag` is reset per element and not per app. Otherwise one element's failure would leak into the next.

Third, `reachabilityCache` is keyed only by the source file name. A second analysis of the same main file with a different graph gets the first graph's cached paths back. Keying on the file name together with the graph, as a list, separates them. This relies on the graph's `equals`, probably identity, so each new graph starts with an empty entry. The cache may grow with every graph, and that is worth keeping in mind.

Alongside this, `ReachablePathFinder` has the same overwrite pattern for element names, where the last name tried decides the match. That should accumulate with `|=` too. Tests should pin down three things. An app with a missing module in one of two main files fails the element regardless of folder name, across several folder names. A second run of one analyzer on changed sources finds a trace that the first run correctly did not. A node matches when any one of an element's names fits.